The download service stops itself too early: after its background setup step finishes, it can shut down while the APK download is still running. After a successful download it never stops. Resuming also ignores the saved end position. The service should stay alive exactly as long as a download is running.

Today the block around the IOException catch near the end of the file calls stopSelf() unconditionally once its work is done. That block probably runs on a worker thread that prepares or starts the transfer, so the service can be torn down while the DownloadTask is still writing the file. On the success callback the code sets downloading to false and calls installApk(fileInfo), but nothing ever stops the service. So it dies early on one path and lingers on the other. When resuming, downloadStart is read back from "apk_download_start", but downloadEnd is not restored from "apk_download_end". The resumed range therefore probably relies on a stale or zero end value.

I'd rather not remove that stopSelf() entirely. It is still needed when no download was started, for example when setup fails. So I guard it with the existing downloading flag, and add stopSelf() after installApk in the success callback. One thing to check: downloading must already be true by the time the guarded block runs, or the early stop still happens. The error and failure callbacks need the same look to make sure they also stop the service. Tests should check three things: the service is still alive during an in-progress download, it stops after success, and a resumed download uses both saved bounds.